The example sets up the phone (location on, permission, Wi-Fi join, scan results) before the Cordova host exists. With location changes now announced to apps the way a phone does, plugins that aren't loaded yet miss those announcements. The example should follow the real sequence.

Right now the example calls the static helpers CordovaHost.location(true), grantLocation(), joinWifi() and scanResults(networks) first, and only then constructs the CordovaHost. Until now that order made no difference, because location() only flipped the shadow LocationManager flag. Now it also sends a PROVIDERS_CHANGED_ACTION broadcast. Any receiver that a plugin registers when the host comes up would probably never see that broadcast if the host is created afterwards. The example would then never exercise the path that happens on a phone, where the app is already running when the user turns location on.

The simplest fix is to construct the host before the setup calls. Those helpers are static and don't need the instance, so moving the construction changes nothing else. I'm matching the order GeoTrackerPluginTest already uses. The other helpers, such as joinWifi, may also notify apps, so the same ordering probably matters for them; that still needs a check. A test should confirm that a plugin started before location() reacts to the announcement.